When the system recreates the hot-match (主播) competition tab, for example after rotation or a process restore, the page forgets which competition it was showing. It then requests the anchor match list without the right event. The recreated page should keep its competition, the same way the other schedule pages already do.

Right now HotMatchListItemFragment keeps eventId and eventType in plain mutable fields. newInstance sets them on the fresh instance. When the FragmentManager recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so the fields fall back to "" and 0. The preHostMatchList request then goes out for no competition. The fix is to carry both values in the arguments Bundle. I make eventId and eventType read-only getters over arguments, with the same defaults as before, so existing callers that read them keep compiling. Overriding onSaveInstanceState would also work, but the arguments are restored for free, and that is the standard pattern here.

A test should add this fragment next to the lottery and rank pages and recreate the host. It should then check that a fresh /live/web/pre/preHostMatchList request goes out carrying eventId=82 and eventType=1. Any code that still assigns to these fields would now fail to compile, so those callers need a look.